The start-up test only seeds a demo account, so when the app starts against the test backend and reaches the home tab, that screen has nothing on it: no matches, no stakes, no multi bet of the day, no banner, no jackpot. I want the test's backend to give the home tab realistic content, so a run shows and exercises those widgets the way a user would see them.

Right now `start()` in StartApp creates a `Backend`, adds the "demo" account with a balance of 100.0 to `backend.store`, points `BuildConfigApp.generalConfigUrl` at the backend, and launches. Nothing else goes into the store, so the home screen's match lists, multi bet widget, banner and jackpot tiles probably render empty. They may also never be driven at all, which leaves the code that shows them unused in this run. I'll add a private `fillHome(backend)` and call it right after the account is added. Seeding happens before the app reads the config URL, so the data is there by the first request.

It puts two events, 101 and 102, into the store. Each is one hour in the future (current millis plus 3,600,000) so neither is already started or finished. Each has a single "Match result" stake, W1 at 1.85 and W2 at 2.1, and each is marked recommended. A multi bet of the day with factor 1.1 is built over both event ids. There is a banner whose image URL sits under `backend.url`, and a "Gold" jackpot of 5000.0. The multi bet must reference ids that exist as events, and the banner's id reuses 101, probably so it can point at the first match. I'm keeping this inside the test rather than making it a default in the backend, since other tests may want an empty store. The start-up run should then show the home tab with these items and still print the route it lands on.